In the test-order detail list, tapping a row's delete control or its expand control does nothing: no delete confirmation appears and the row doesn't expand. Both row buttons should work again, showing the confirm-delete dialog and toggling the row's details.

In onItemChildClick the fragment switches on view.getId() against R.id.deleteEle and R.id.expandEle. The row layout's children probably now carry different ids, mCancelButton and mDownButton. If so, no case matches and the tap is silently dropped. The sibling GenerateHandoverFragment has the same symptom, with checkbox, expandEle and sureText needing to become mCheckbox, mDownButton and sure_text. That suggests a layout-wide rename rather than a local typo. I'll match the cases to the ids the layout uses instead of renaming layout ids back, since other screens likely share that item layout. The case bodies stay as they are: the MessageDialog confirm, and the flip of item.setShow followed by notifyItemChanged(position).

I still need to check that the adapter registers these same ids as clickable children, or the click listener never fires. A Robolectric test should tap each button on a row. The delete tap should put a dialog up with title 确认删除. The expand tap should toggle isShow for that row only.